In the number-editing screen, the field that stores the phone number typed when a verification code is sent is called `email`. The name misleads anyone reading the verification flow. It should be renamed to describe what it actually holds, with no change in behaviour.

In EditNumberActivity the `send_again` click handler copies `number.getText().toString()` into a private String named `email`, then builds `send_prams` with "0" plus the field text. The value is always a phone number, never an email address, so the name invites misuse. I'm renaming it to `sent_number`, which says both what it is and when it was captured. I'm not merging it into something else or dropping it, because it may be read elsewhere in the class.

Within the hunks here, the only uses are the declaration and the assignment in `send_again`. Any other reference to `email` in the class still needs checking, such as a verify handler that probably concatenates it. Those must move to the new name, or the class won't compile. LoginActivity and LogupActivity get the same rename so the three screens stay consistent. The `email_error` boolean is a different field and keeps its name. Behaviour should not change, so a test only needs to confirm that the send-again request still posts "0" plus the field text.